When the VPN tunnel drops without the user asking, nothing tells them, and they have no quick way back in. The receiver that reconnects the tunnel already exists, and so does a way to clear its notification. What is missing is any way to post that notification. Users should see a notification after an unexpected drop. It should show the last country they were connected to, and tapping it should start the reconnect flow this receiver already handles. Posting the notification must never crash the caller, because it happens while the app is tearing down a connection.

This receiver already handles the reconnect action. If a stored config exists and VPN consent is in place, it restarts the tunnel and takes the country label from the "status" preferences. Otherwise it falls back to MainActivity, and it does the same if starting the tunnel throws. The public static cancelNotification clears the notification, but nothing in the class posts it. I want the posting logic in this same class, static and public like cancelNotification. That keeps the notification id, the action string and the target receiver together in one place. It is better than building the notification in whichever service first detects the drop.

The method uses the application context, because the caller may be a short-lived component. If the NotificationManager is null, it returns early. On Android O and later it creates the channel through NotificationHelper.createVpnStateChannel, named with R.string.channel_name. The builder uses the channel id "zyro_vpn_state", and I still need to check that this is the id the helper creates. The content intent is a broadcast PendingIntent aimed explicitly at ReconnectReceiver with action com.fennerix.app.action.RECONNECT. It uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. The notification id 7711 also serves as the PendingIntent request code, and I need to confirm that cancelNotification cancels that same id. The content text is "lastVpnCountry" from "status", and it is empty when nothing is stored. The notification auto-cancels on tap, and every exception is swallowed.

Elsewhere, the code that notices a drop the user did not ask for still has to call this. I also need to confirm that the manifest registers the receiver for this action. A test should check several things. The notification should be posted under id 7711 with the reconnect title and the stored country, or empty text when there is none. Its content intent should be a broadcast to this receiver carrying that action, and it should be auto-cancel. A missing NotificationManager should produce no exception.